In the add-location dialog, tapping the button that fills in the current address does not work properly. The address lookup starts at once with whatever location the dialog already holds, so no fresh position is obtained first. The intent extras and the result key are also plain strings that may not match what the address service reads. The dialog should get a current fix, then look up its address, and fail cleanly when there is no fix.

Right now the click handler shows the progress dialog, clears ignoreResult and calls fetchAddress right away. Nothing requests a position before the lookup, so `location` is whatever was there before, probably null. fetchAddress also passes the receiver and location under hard-coded "sampledev.hnlibs.services…" keys and reads the address the same way. The location picker uses a different "miveren…" prefix for the same service, so at least one set of keys is probably wrong. I'll switch both sides to the key constants on FetchAddressIntentService.

For the fix, I'll build a LocationServices from the click handler and call fetchAddress from its callback, after storing the value in `location`. As I understand it, the callback gets either a fix or null (GPS off, or no fix within 15 s). The result handler's stopUpdate probably calls it again. Guarding with a one-element boolean array means only the first value starts the service. A null location should then get the service's failure reply and close the progress dialog, though I still need to check that the service handles null this way. The field also has to hold the new instance so that stopUpdate in the receiver stops it. AddCustomLocationDialog and LocationPickerDialog have the same flow and get the same treatment. A test should check three things: exactly one service start per tap, even when the callback fires again; a null fix ends in the failure message; and the returned address is read under the shared key.